In the certificate-saving code of KSCertificateManager, the local variable that holds the directory returned by ensurePrivateCertDir or ensureCertDir is called turmPath. The name says nothing about what it holds, and it appears in four separate branches: private and external storage, each for the key-management-only save and for the combined signing plus key-management save. Anyone reading these paths has to trace the variable back to find out that it is the certificate directory. The variable should carry a descriptive name, with no change in behaviour.

The save routines in KSCertificateManager branch on whether external storage is mounted. In the unmounted branch they call KSCertificateLoader.prepareDirectory on "/data/data/" plus the package name, then get a directory from ensurePrivateCertDir. In the mounted branch they prepare EXTERNAL_ROOT and get the directory from ensureCertDir. In both branches the result goes into a local named turmPath, and the DER certificate and key files are written beneath it with KSUtil.saveFileAppend, passing false as the last argument. One method writes only kmCert.der and kmPri.key. The other also writes signCert.der and signPri.key.

The problem is only the name. "turm" has no clear meaning here. The value is plainly the per-user certificate directory built from the prefix and user name, so a reader has to work out each time what the variable is. The same unclear name is copied across four blocks, which makes the confusion worse.

I'll rename the local to certDir in all four places. It describes what the helpers return, and it matches the helper names ensureCertDir and ensurePrivateCertDir. I considered going further: pulling the duplicated write sequences into a helper, or merging the two storage branches, since the branches differ only in the root they prepare and the ensure method they call. That would change structure and exception flow. Each branch catches Exception, prints the stack trace and throws a new IOException, and I don't want to touch that while doing a naming cleanup. So I'm keeping this to the rename and leaving the rest alone.

Because these are method-local variables, nothing outside the methods depends on the name, and no other file needs to change. I do need to catch every use inside each block, including the sign and km writes in the combined method, so that no stale reference remains and the code still compiles. The file names appended to the directory, the false flag on saveFileAppend, the Korean comments marking the signing and encryption certificates, and the catch-and-rethrow handling all stay exactly as they are.

As for edge cases, the rename does not change when or how the directory is created. The unmounted check and the mounted check still pick the same roots. The parameter naming also stays as it is: lowercase prefix and userName in one method, capitalised Prefix and UserName in the other. Aligning those would be a separate cleanup.

Existing tests should pass unchanged, since behaviour is the same. If tests cover these save paths, they should check two things. On the private-storage branch, the four files (or two, for the km-only save) end up under the directory from ensurePrivateCertDir. On the external branch, they end up under ensureCertDir's directory. Both with the expected contents. Those checks guard against a rename that accidentally mixes up paths between the branches.